The test helper that opens the main screen on its settings page, logged out, takes whatever role the app last had. A test that runs after a courier test can start as a courier. Tests need this starting screen to be the same every time, logged out and in the customer role.

Ui.settings() starts the backend, goes from the splash to MainActivity, and clicks the third bottom tab. If UserHelper reports a logged-in user, it clicks the login/logout button. It never looks at the customer/courier role. That role probably lives in state that survives between tests, so once a courier test such as the new CourierOrdersTest has switched to courier, later tests that expect the customer view start in the wrong role.

The fix is to check UserHelper.isCustomer() after the logout step and, if it is false, click bt_cut to switch back. This reuses the switch a user would press rather than resetting stored preferences directly. I still need to check that bt_cut works when logged out. The Javadoc should say the screen opens as a customer. A test should call settings() after a courier session and check that isCustomer() is true.